The test suite still asserts behaviours we are dropping: the redirect from `/ai-context` when no format is given, the 400 for another session asking for someone else's analysis, gzip Content-Encoding, and a few related checks. Trim the tests so they match what remains and the build stays green.

In `BriveTixContextServletTest` the app-log case calls `/ai-context` without `format=json` and expects a 302. The GC case also expects a brand-new `TestServer.Client` to get 400 for `gcContext`. Both pin behaviour that is going away with this round of trimming, so I delete those assertions. The `viaAccept` local goes with the first one. I could rewrite them to expect some new status, but I'd be guessing at behaviour nobody has specified, so removing them is more honest. The checks that stay still cover what matters: `ctxId` is stable for the same key, it differs between 42 and 7, and within one session the JSON and `gcContext` lookups agree.

The other test files lose their matching checks: the gzip/`br` round-trip, the null-token 403, `getContentEncoding`, and `supportsExportData`. Once the gzip test is gone, nothing passes extra headers to `TestServer.Client.post`, so I drop that varargs parameter and its loop rather than leave dead plumbing behind.